Callers of the application's accessors keep casting the returned source input, measurement and current algorithm to the specific types they already expect. These redundant casts clutter the code and hide type mistakes until runtime. The accessors' typed results should be usable directly, with no behaviour change.

In the reference-level table's edit handler, when column 1 (the autoset flag) changes, the code fetches the source input from JIT3App.getApplication() and casts it to SourceInputInterface. It then reads the UI source name from column 0 and calls setRefLevelAutoset and setRefLevelActiveSource with the compact name. The cast only makes sense if the accessor returns something broader. The same pattern shows up elsewhere with getMeasurement() cast to JIT3Measurement and getCurrentMeasurement() cast to JIT3Algorithm. So the accessors probably now declare, or are being changed to declare, the narrow types, and dropping each cast makes this one consistent with them.

I am not adding runtime type checks, because a typed accessor moves any mismatch to compile time. If the return type is not SourceInputInterface, this line will not compile, and I want that. In the other panels, comments still talk about a cast throwing, one after and one before currentAlgorithm is reassigned, so those comments need a look. A test should confirm that toggling the autoset checkbox still sets autoset and the active source for the compact source name.